The manager layer our activities depend on has opaque one- and two-letter names: classes, accessor methods, callbacks and result methods. A call site such as the commission screen's agent check or the join-agent order flow cannot be read without opening each manager to see what its methods do, and two methods that differ only by letter case are easy to mix up. I want the wallet, user-session, stats and customer-service managers, the shared callback and result types, and their methods to carry descriptive names at every call site. Runtime behaviour must stay exactly the same.

Today the commission activity holds its wallet manager as an `m_2` and its user-auth manager as an `l_2`. Both are fetched once during init through `com.mimevan.word.manager.b_2.r($)`, using `.q()` for one and `.p()` for the other, and `onResume` depends on both being set by then. `onResume` calls `userAuthManager.t()` to get the current `UserModel`. A null user or a non-agent gets the join panel. For an agent, the code calls `commissionManager.U0` with a `g8.a_2` callback whose `f8.a_2` result is checked with `q()` and unpacked with `n(CommissionInfoModel.class)`. The join panel calls `walletManager.A`. Its click handler is gated by `userAuthManager.S()`, then calls `walletManager.d0(action, …)` and on failure toasts `result.l()`. None of these names says what it does. The explanatory comments exist only to make up for that.

The cause is naming, not logic, so I only rename. An adapter layer with readable methods that forwards to the old ones would leave two vocabularies in the codebase. Adding more comments at each call site would not help the next caller. The accessor object becomes `ManagerLocator` with `forContext($)`. Its accessors become `wallet()`, `userSession()`, `stats()` and `customerService()`. `t()` becomes `loggedInUser()`. The callback and result types become `g8.ManagerCallback` and `f8.ManagerResult`, with `succeeded()`, `dataAs(Class)` and `messageOrData()`. The wallet calls become `loadAgentOffer` and `createOrder`. Picking each name means reading the method body. For example, I need to confirm that `l()` really falls back to the data when there is no message before calling it `messageOrData`.

The case-sensitive pair on the user manager needs the most care. `VipActivity.open` calls `s()`, while the commission click handler, `PurchaseVipActivity.open` and `CoinChangeActivity.openChange` call `S()`. They are different methods. `s()` is probably a plain logged-in check, which I name `isUserLoggedIn`. `S()` probably prompts for login when needed, which I name `requireLogin`. Merging them, or swapping them at even one call site, would silently change which screens push the user to log in. I have to map each caller by its original letter case.

The rename spans every caller of these types, not just this activity. The VIP and purchase-VIP screens use `o0` and `g` on the wallet manager. The stats manager's `n` and `B0` calls mark event start and end, and the code `"5000"`/`"600"` and label must still match between `onInit` and `onDestroy`. The customer-service `m()` call sits behind the nav button. The rest of the project needs a search for every remaining use. I am leaving `j8.b_2` and its `U0`/`V0` alone in this pass. Several comments in the commission activity still mention `result.q()`, `userAuthManager.S()` and `d0`, so they need a look so they don't point at names that no longer exist.

The edge cases are about keeping behaviour intact. A null user must still fall into the join-panel branch. The agent labels are filled only on success and otherwise keep their earlier text. A failed agent-offer load still closes the screen. In the order flow, loading is closed before the branch, so it is dismissed on both outcomes. The order screen still opens with `order.getOrderid()`. Inside the click listener, the outer `$` is still reached through `CommissionActivity.this` because the listener's parameter shadows it.

Mostly the compiler checks this. A test should still pin the observable flow. With a stubbed session returning an agent, a successful commission result should fill `tv_agent_time` and `tv_balance`, and a failed one should leave them as they were. For a non-agent, a failed offer should finish the activity. With login required and granted, a successful order should open the order screen with the returned id, and a failure should toast the result's message. Loading should close in both cases. A separate check should confirm that the VIP entry point still uses the non-prompting login check and the purchase entry point still uses the prompting one.